CameraSourcePreview still calls the camera source and its preview size through opaque names (b(), a, size.a, size.b). These are hard to read and fail to compile once those classes expose descriptive accessors. The preview should stop the camera and size itself through clearly named methods instead.

Right now stop() calls cameraSource.b() to halt the camera. The layout code reads the preview size from the field cameraSource.a and takes width and height from size.a and size.b. When that size is missing, it falls back to a hard-coded 320-wide preview. Those single-letter names say nothing about what they do. The camera source and Size classes probably now expose stop(), getPreviewSize(), getWidth() and getHeight(), and the old members probably no longer exist, so this view must follow. I'll switch to the named methods rather than keep aliases on the other classes, so there is only one way to reach each value.

The behaviour should stay the same. The null checks on cameraSource and on the returned size remain, and the fallback dimensions are untouched. Any other callers of the old names still need a look. A test should pin two things: the preview uses the reported width and height when a size exists, and it uses the fallback when getPreviewSize() returns null.